LoadUserUiComponentsReq, like ColumnInfo and LoadPermissionRes, is padded with hand-written getters, setters and a toString. This makes the real logic harder to spot and easy to get out of sync with the fields. The classes should be trimmed while callers keep the same accessors and string output.

Today LoadUserUiComponentsReq spells out getAppId, getSsoUser, isLoadAll, their three setters, and a toString that builds "LoadUserUiComponentsReq(appId=…, ssoUser=…, loadAll=…)". None of this holds any logic. The equals and hashCode methods still call getSsoUser() and isLoadAll(), so the accessors cannot simply go away. They have to keep existing under exactly those names, the boolean one included as isLoadAll. Dropping the explicit methods only works if the class gets them declaratively, probably through class-level Lombok-style annotations. That also matches how ColumnInfo and LoadPermissionRes are being slimmed in the same way.

I keep equals and hashCode as they are, because their semantics are hand-written. Generating them could quietly change behaviour. A test should check that each setter and getter round-trips and that isLoadAll keeps its name. It should also pin the exact toString text in the current field order, and confirm that equals and hashCode results are unchanged for equal and unequal instances, including null appId and ssoUser.